In the lap graph's paint routine, the two variables that hold the last plotted point are named visibleX and visibleY. The names suggest something about on-screen visibility, but the variables actually hold the previous point in the line-drawing loop. That misleads anyone reading or changing the graph code. Rename them so they say what they hold, with no change in behaviour.

In paint, the graph loop starts with both variables set to -1 and x at 8. On each pass it computes y for the current point. If either stored coordinate is not -1, it draws a line from the stored point to the current one. It then stores the current x and y and advances x by graphXStep. So these variables always hold the point plotted one iteration earlier, with -1 standing for "no earlier point yet". Nothing about them concerns visibility. The name visibleX is a plain misnomer, and the comment "Update visible x and y values" repeats it.

I only rename them to previousX and previousY, in the declaration, the initialisation, the condition, the drawLine call and the assignments, and I fix the comment to match. I keep the -1 sentinel and the || test exactly as they are, so drawing is unchanged: the first point still gets no line, and each later point connects to the one before it. The variables are local to paint, so nothing else in the file or project needs to change. No new test is needed. Rendering the same lap data before and after should give identical output.